Error toasts on the message earnings screen use the old toast helper, so they ignore the server's custom_toast setting. We want a single global toast that shows the centered custom style when the server enables it and the system style otherwise.

When api/system/messageV2 fails, onError in MsgProfitActivity shows the message through the makeToast extension from the toast package. That helper knows nothing about the server-driven custom_toast value. The new ToastUtil in app.clipboard2 reads that value from MMKV, defaulting to "1", and can be overridden through setCustomToastEnabled. It skips empty text and posts to the main looper when called off the main thread. So the fix here is to swap the import and call errorMessage.toast() instead of makeToast(). I am not building another wrapper inside this activity, because the whole app should show toasts the same way.

The refresh versus load-more error handling stays as it is. Other callers of the old helper probably need the same swap, and that still needs a look. A test should check that an empty errorMessage shows nothing, and that the custom_toast value picks between the custom and system styles.